The answer-editing screen works, but a few names in it mislead anyone reading it. The loading dialog field is called `instance`, which only echoes the `DialogUtil.getInstance` factory call that creates it. The HTTP callbacks name their first argument `resultCode`, though it is really the request tag this activity passes when sending (0 for the first fetch, 1 for the comment post). A local map is misspelled `latesrt`. Please give these clear, accurate names so the request/response flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity keeps a private `Dialog instance` that `DialogUtil.getInstance(this)` fills in `onCreate`. `onRightClick` shows it, `onFinish` hides it and `onDestroy` dismisses it when it is not null. "instance" says nothing about what the object is. Inside a class that also talks about singletons and factories, it reads like a reference to the activity or a shared helper rather than a progress dialog. Naming the field `dialog` says what it is.

The callback parameters are the more confusing part. `OnSucceed`, `onFailed` and `onFinish` all take an int named `resultCode`, and `OnSucceed` switches on it with cases 0 and 1. Those values are the tags this activity passes to `NoHttpUtil.sendHttpForJsonPost`: 0 for the fetch to "/api/Article/index/article" and 1 for the post to "/api/Article/wisdom/comment". They are not HTTP status codes or activity result codes. The name is worse because the same method also calls `setResult(1)`, which is a real activity result code, so a reader could easily think the two 1s are related. I'll call the parameter `what`, since it identifies which request is answering. Renaming a parameter doesn't affect the override, so the callback interface stays as it is. I'm not adding named constants for 0 and 1. That would add new identifiers and belongs in a separate change, and this one should stay a pure rename.

In case 1, the map taken from `data.get("latest")` is misspelled `latesrt`. It is declared, null-checked, assigned again from the same key, and then used to read "comment" and "version". Correcting it to `latest` is only a spelling fix. The re-fetch and the null check keep the same order and the same meaning, and I'm not rearranging that logic here.

The main risk is missing a use. The parts of `OnSucceed` between case 0 and case 1, and the code after the resend, including `getCommentParam`, still need a look for any remaining reference to `instance`, `resultCode` or `latesrt`. I also want to check any inner class or lambda that might capture them. The field is private and no other file changes, so nothing outside this class can depend on its name. I'll also keep the existing comments accurate. The note in `onFinish` about hiding after each response and resends not showing the dialog again still holds with the new name.

There's no new behaviour to test. The main check is that the project compiles and that the publish flow acts as before. Tapping "发布" should show the dialog, the fetch with tag 0 should lead to the comment post with tag 1, and a response with no "latest" should show "发布成功", set result 1 and finish. A response that includes "latest" should repost using that version. The dialog should still hide in `onFinish` and be dismissed in `onDestroy`. If there are existing tests for this flow, they should pass unchanged.